The macOS single-bundle archive view no longer fits the media-file base classes it extends. Those base classes now use new names for the configuration accessor, the method that builds the wizard step list, the setter for the selected media config, the factory for the JRE step, and the step getters. Until this view follows them, it does not compile and its overrides are not hooked in. The wizard should keep working as before: the launcher page comes first, the steps stay in the same order, and the JRE step still uses the bundle-specific options.

Today the view calls getWizardContext() in createModels and in createJreOptionsPage. It overrides getPages() to return the step array, starting with launcherPage and installerOptionsPage. It stores its config through setMediaConfig, and it overrides createJreSelectionPanel to return the MacBundleJreOptions page. The sibling media files, both the macOS folder and bundle variants and the Linux package panel, are moving to getConfiguration(), createFileEntries(), setSelectedMedia and renamed step getters. So the base API this view relies on is changing under it. Because the overrides carry @Override, the build breaks. That is better than an override that silently stops being called.

I am only renaming, not changing behaviour. getWizardContext becomes getConfiguration, getPages becomes createFileEntries, setMediaConfig becomes setSelectedMedia, and createJreSelectionPanel becomes createPrimaryModel. The comment that mentions the accessor gets updated too. For the step array I swap each old getter for its new name in the same position, following the pattern used in the sibling files. launcherPage, installerOptionsPage, getDmgOptionsPage and getSubPage keep their places. Some of the new names, such as getPrimaryModel, are unclear next to what the steps do. I keep the positions rather than trying to reinterpret them. createJreOptionsPage has no @Override, so it stays as a local helper and keeps ignoring its parameter.

I should also check the other subclasses of these base classes for leftover old names. A test should pin down a few things. The step array keeps its length and order, with launcherPage first. The JRE step comes back as MacBundleJreOptions. applyConfiguration stores a MacSingleBundleArchiveConfig as the selected media.